Every build writes full HTTP traffic to the device log, including request and response bodies and headers, so the agent's password, the bearer token and client data end up there. Release builds should log no HTTP traffic; debug builds should keep the full logging.

Right now provideHttpLoggingInterceptor in NetworkModule always sets HttpLoggingInterceptor.Level.BODY. That level writes the request and response lines, the headers and the full bodies. In a release build, the log therefore receives the credentials sent at log-in, the token header and client records. AuthModule builds its own logging interceptor with BODY as well, so fixing only one client would leave the other still writing the same data. Both need the same treatment.

I could drop the interceptor entirely or lower it to HEADERS and redact the Authorization header. But removing it loses useful output while developing, and HEADERS still logs at login time and would need each sensitive header listed. Choosing the level from BuildConfig.DEBUG is simpler: BODY in a debug build, NONE otherwise. That keeps both interceptors in the chain without changing anything else about them. The project keeps BuildConfig by hand, so it needs a DEBUG constant, false as in a release build, imported in both modules. A test should log in and then check ShadowLog to pin down that neither the agent password nor "Bearer" appears in any logged message.